The binding classes still import annotations, DataBindingComponent and a text-setting adapter from an internal com.valsafen package instead of the standard AndroidX data-binding and annotation libraries. They should depend on AndroidX directly, so they stay consistent and don't lean on internal duplicates.

Right now ImagePagerItemBinding pulls NonNull, Nullable, DataBindingComponent and TextBindingAdapter from com.valsafen.android.internal packages. When j2 is nonzero, executeBindings calls TextBindingAdapter.setText on titleView right after DataBindingAdapters.setSrcDrawable on imageView. Similar internal imports show up in sibling bindings like TitleItemBinding, TitleTextBinding, EpgHeaderBinding, DetailsItemBinding and RegistrationFormBinding, so I'm moving them all together. A half-migrated set would mix two DataBindingComponent types across bindings. I'm pointing straight at androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The other option would be keeping thin internal wrappers, but that just keeps the duplication around.

The call site stays exactly the same except for the class name, because TextViewBindingAdapter.setText takes the view and the CharSequence. The j2 guard and RegistrationViewItem are left alone. Whatever else still uses the internal classes needs a look before those go away. A test should check that the title text is updated when the item changes and cleared when the value is null.